The big-image preview screen loads each page's image through a Fresco helper that is only reachable through a cryptic single-letter class and method (`b.a`). Callers cannot tell what it does. The helper should have descriptive names so the code reads clearly and is easier to maintain.

Right now the pager adapter in PreviewBigActivity inflates preview_super_big_item and finds the SubsamplingScaleImageView. It builds the URL with ImageUtils2.buildImageUri, then hands the context, view, URL and the R.drawable.zhuan placeholder to `b.a` from com.shuyu.frescoutil. It is unclear what that class and method are meant to be, and anyone reading this adapter has to open the library to find out that it loads a large image. I want to give the helper a real name, FrescoHelper, and give the method a real name, loadBigImage, that says what it does.

This is a pure rename. The argument list and order stay the same, and so do the click listener and the rest of the adapter, so behaviour should not change. The rename itself lives in the frescoutil module, so the class and method declarations there have to change too. Any other callers of `b.a` probably need updating, and I still need to check for them. A build is the main check. A quick manual test should confirm that big images still load with the placeholder in the preview pager.